The plugin lookups on the authentication manager, getConnectPlugin and getConnectPlugins, no longer hand back the concrete connect-plugin type. The sharing manager's posting and sharing paths assign their results straight into RaveConnectPlugin variables, so they stop compiling. These paths must keep working exactly as before: posting to one provider, posting to every available provider, sharing with contacts, and looking up a plugin by key. That includes the "not available" errors for missing or unready providers. Until this is fixed, no sharing feature can be built or used.

Right now postToPlugin, shareVia and the lookup method further down each assign MidaLor.authenticationManager.getConnectPlugin(providerKey) directly to a final RaveConnectPlugin. The method that posts to all plugins loops twice over getConnectPlugins() with a RaveConnectPlugin loop variable. The first loop seeds callbackStatus with every key name set to false. The second loop does the filtered posting. All of this relies on the accessors returning the concrete plugin type. Now that they probably return a broader type, or a collection of one, these assignments no longer type-check.

I'll cast at each call site: to RaveConnectPlugin for the single lookups, and to Iterable<RaveConnectPlugin> for the two loops. I could instead add a typed internal accessor or narrow the manager's return types again. But the new code elsewhere takes the same approach: the Google+ widget and the connect controller both cast getConnectPlugin's result to RaveConnectPlugin. Keeping one pattern across callers is simpler, and the broader public signature stays as it is. Everything after the lookups stays unchanged, including the null checks, the getLastKnownReadiness checks and the error paths.

Edge cases. Casting null is fine, so a missing provider still reaches the "Provider [...] not available" branch in shareVia and the else branch in postToPlugin. The Iterable cast is unchecked. If the collection ever held something that is not a RaveConnectPlugin, the ClassCastException would appear inside the loop body rather than at the cast, and the compiler will warn about it. I'm accepting that because every registered plugin should still be a RaveConnectPlugin, though I should confirm that where plugins get registered. Both loops must still walk the same collection. If they don't, callbackStatus could wait on a key that never completes, or miss one.

Other callers of these two accessors in the SDK probably need the same treatment, and I still need to check for them. As for tests: postToPlugin and shareVia with an unknown key should still report unavailability through the listener. Posting to all plugins with several registered plugins, including two that share a key name, should fire the listener exactly once after every key is marked done. A lookup with an unknown key should still return null.